In the ad list, native ad rows can show the wrong ad or the wrong visibility after scrolling. A recycled row can start a new ad load while an earlier load for the same row is still running. When the earlier load finishes late, it overwrites the row's content or expands or collapses it. Each row should only show the result of its most recent request.

In ViewHolder.bind, each call where pickNative returns a slot with a position builds a new native ad request through AdManager's provideAdNativeView. It registers a custom template callback that calls bindCustomTemplateAd, plus an AdListener whose onAdFailedToLoad hides and collapses itemView and whose onAdLoaded makes it visible with WRAP_CONTENT height. Nothing ties these callbacks to the bind that created them. When RecyclerView rebinds the holder to another item, the callbacks from the earlier request still point at the same itemView. If they fire late, they bind a stale ad or flip visibility for the new item.

I will put a counter on the holder, requestId, and increment it on every bind. Each request's callbacks capture that number and return early unless it still matches. That way only the latest bind touches the view. I chose a counter over cancelling the earlier load because I'm not sure the ad loader exposes cancellation, and the counter costs nothing. The guard must cover all three entry points, meaning the template callback, the failure callback and the loaded callback. Otherwise a stale failure could still collapse a row that has a fresh ad. When bind requests nothing because pickNative returns null or the slot has no position, the counter still increments, so any load still in flight is ignored. A test should bind twice, complete the first request last, and check that the view reflects only the second.